On the More screen, tapping the "Push notifications" row should open the system notification settings for this app, so users can turn push notifications on or off. That route needs to work, and a test should make sure it keeps working.

The More screen fragment now gets its header and verification rows from the screen's data binding. It sets the header and verification view models on the `ScreenMoreBinding` children in place of the per-view observers and the `show` helper. The header binding puts the initial into `more_initial`, and only shows it when there is no avatar. So a test can first wait for the initial "A" on `more_initial`, which tells it the bound screen has loaded. Only then should it tap "Push notifications". What the tap handler does probably runs through `NotificationsHelper`, and I still need to check how that helper builds the intent.

The test signs in as anna, waits for the initial, and taps the row by its text. It then reads Robolectric's next started activity from the application's shadow. It should pin down the action, `android.settings.APP_NOTIFICATION_SETTINGS`, and the `android.provider.extra.APP_PACKAGE` extra, which must be `com.pellaza.ctand.id`. Checking both catches an intent that goes to the wrong settings page or carries no package.